In the main activity's test class, the private helper that picks an item from the navigation drawer is named `drawer`. That is the same word used for the local `DrawerLayout` variable in at least one test, so a line like `drawer(activity, R.id.nav_home1)` sits next to `drawer.isDrawerOpen(...)` and is easy to misread. Please give the helper a name that says what it does: it selects a drawer menu item and waits for the drawer to settle. Every test that uses it should read clearly, and the tests' behaviour must not change.

The helper takes an activity and a menu item id. It finds the `NavigationView` by `R.id.nav_view`, calls `performIdentifierAction(item, 0)` on its menu, and then settles the view found by `R.id.drawer`. Its name, `drawer`, describes a thing, not an action. In the test that opens the drawer, a local variable named `drawer` holds the `DrawerLayout`, and the helper is called between two assertions on that variable. Java resolves the method call and the variable separately, so this compiles. A reader, though, has to stop and work out which `drawer` is meant. That ambiguity is the whole problem.

I'll rename the helper to `selectDrawerItem`, a verb phrase that matches its action and cannot be confused with the layout. I considered renaming the local variable instead. That would fix only one test, and the helper's name would stay vague everywhere else. Renaming the method fixes every call site at once. The signature stays the same: it is still private and static and takes `Activity` and `int`. Because it is private, no other file can refer to it, so the change stays inside this class.

Every call site has to follow. These are the home-item test, the share test, both calls in the rate test (before and after the browser resolve info is registered), and the privacy policy test. The tests themselves are the check here. They should compile and pass exactly as before, still asserting on the closed drawer, the share chooser, the market and web URIs, and the policy title. I'll leave the assertions and the `settle` call alone so that the only difference is the name.